The designated-driver cost detail page, opened again from the trips list, shows the total and the fare items, but it does not show a coupon that was applied to the bill or how much was paid by WeChat. A rider who had a coupon cannot see on the bill that it was taken off or what they actually paid. The page should list the coupon as a deduction and the amount paid by WeChat, which is the fee that was due after the coupon.

Today the paid-order test signs in as 13800004002, drives an order, reads totalMoney from the orderBill answer, marks the order paid on the server, and at the end opens DDriveCostDetailActivity from the trips list. There it only checks for the total and the "起步价含10公里" line. Nothing about a discount or the paid amount is checked, and the bill page probably does not render them either. I need the coupon to be in the data the bill comes from, and then the page needs to show it.

To cover this in the test, I sign the user in first and have the test backend give them a ddrive coupon of 1000. That is probably in fen, because the page should show "-10.00元". I keep the whole orderBill answer rather than just its total, so I can also read shouldPayFee and format it as "-%.2f元". That way the expected WeChat line comes from the backend's own figure, not a value I work out in the test. The coupon is meant to reduce what is due, so shouldPayFee should differ from totalMoney. If the two came back equal, the check would be weaker, but it would still confirm that the line is shown.

The rest of the work is outside this test. The backend bill needs to apply the coupon, and the cost detail activity needs to render a coupon row and a WeChat payment row, each using the minus-and-元 format. The test should pin down that the total is still shown, together with the coupon deduction and the paid amount.